Request parameters such as appType and clientNum are read from two separate HTTP helper classes, HttpUtils and HttpUtils1. Values can drift between them and requests can go out inconsistent. Payment and the other request builders should draw these shared request values from a single source, HttpUtils.

Today postInfo in PaymentActivity builds its map with appType and clientNum taken from HttpUtils1. It already uses HttpUtils for the request itself. HttpUtils declares its own clientNum and is gaining appType and regsterImavatar. So the plan is to move these constants onto HttpUtils and point every caller there. Callers include the signup screens, LoginUtils, FeedBackActivity and MainFragmentTwo, plus HttpUtils's own getRequestBody, getDynamicList and publishDynamic. Once no caller references HttpUtils1, its import can go.

An open point is the values. HttpUtils sets clientNum to "60000" and appType to "100". I need to check that these match what HttpUtils1 held; otherwise the server sees different values. I'm keeping the field names unchanged so each call site outside HttpUtils only swaps the class name. A test should assert that the payment payload carries HttpUtils.appType and HttpUtils.clientNum, alongside memberLevel "1" and tempStr8th.